The bind-phone dialog does not work against the older account service that the app now targets. That service's update call takes only the request body and applies it to the signed-in user. It also exposes the phone login under a different operation than the generic login. Binding a phone from the settings flow and phone login after WeChat authorization should both work against this service, and both should save the returned user info as they did before.

The dialog builds an UpdateUserInfoRequest from the phone and verification code fields. Right now it passes the user id from the ARGUMENT_USER_ID argument, set in getInstance, as a separate parameter to updateUserInfo. The login path calls login with a LoginRequest that may carry the WeChat openid and hash. The service interface the app uses probably now declares updateUserInfo with only the request body, and phoneLogin in place of login, so the current calls no longer match it. I'll drop the user-id argument and rely on the session token to identify the user. I'll also switch the login call to phoneLogin.

The callbacks need attention too. BusinessCallback seems to be generic now, so onBusinessOk should take the concrete UserInfoResponse or LoginResponse rather than BusinessResponse. The existing cast to UserInfoResponse becomes redundant but does no harm. The openid/hash branch and the progress-dialog handling stay as they are. It still needs a look whether ARGUMENT_USER_ID is still needed anywhere once the update call stops reading it. Another question is whether the dialog can open before a token exists. A test should check that binding sends only the mobile and code and saves the returned data locally. It should also check that login with WeChat openid and hash goes through phoneLogin and hides the progress dialog on success.